The usage summary reports wrong foreground minutes for short windows. When I ask for the last couple of hours, an app's minutes include everything it was used that day, because the numbers come from daily buckets that reach back before the window. An app used heavily this morning shows that time in a two-hour summary. I want each requested app's minutes to cover only foreground time inside the window. If an app was already open when the window began, or is still open now, only the part inside the window should count. Summaries over short windows are otherwise misleading.

Right now `summary` calls `queryUsageStats` with `INTERVAL_DAILY` from `start` to `now`. For each wanted package it adds up `getTotalTimeInForeground()` across every record into `fgMs`, and in the same loop it keeps the latest `getLastTimeUsed()` in `lastAt`. The trouble is the interval. A daily bucket that overlaps the window carries its whole total, so foreground time from before `start` gets counted. With `hours` set to 2, an app's morning use still appears. No filtering of those records can fix this, because the total is already summed inside the bucket. Dropping buckets that begin before `start`, or scaling them down, would only guess.

The accurate source is the event stream. I'll call `queryEvents(start, now)` and keep only `MOVE_TO_FOREGROUND` and `MOVE_TO_BACKGROUND` for wanted packages. A foreground event opens a span. A background event closes it and adds the elapsed time to `fgMs`. The daily stats loop keeps only the `lastAt` work; `lastTimeUsed` has no window problem worth solving here, and its comment should say it takes the latest use time, not a summed duration.

There are edge cases at the window boundaries. If the first foreground/background event seen for a package inside the window is a background, the app was already in front at `start`, so that span counts from `start`. I'll track which packages have produced a first event. A later background with no open span is skipped rather than guessed. A second foreground while a span is already open keeps the earlier timestamp, so nothing is counted twice or cut short. Spans still open when the stream ends are closed at `now`. Nothing is queried when `wanted` is empty, which matches the existing guard. A package with no events at all gets no entry in `fgMs`.

One assumption no longer holds. `lastAt` used to be filled in the same loop as `fgMs`, so any package in the output had a value. Now `fgMs` comes from events, and a package can have foreground time without a matching stats record. The existing `containsKey` fallback to 0 covers that case, and the comment there should say so. I also need to check how the output loop picks its packages and handles ones missing from `fgMs`. The rounding stays as it is.

The test helpers that build events are hard-wired to package "a". They need a package argument so a test can mix packages, and the existing active-times test has to pass the package explicitly. The summary test should show five things. Large daily totals no longer leak in. An app already open at `start` has its first background counted back to `start`. A package that had foreground events in the window but was not requested is ignored. A span still open at `now` counts up to `now` and rounds as expected. A requested package that has stats but no events in the window should report no foreground time.